The Branch mapper still builds the sign-in code holder under the old `branch.AndroidCodes` name, while `BranchObject` now expects the `branch.Codes` type for its android codes. Mapping a Branch response should produce a `BranchObject` that compiles against the renamed type, and should carry the same sign-in code as before.

Today `BranchObjectMapper` reads the `CodesResponse` from the response. When it is present, it takes the `AuthToken` from `getAndroidCode()` and wraps that token's value, or null, in a `branch.AndroidCodes`. The result goes to the `BranchObject` constructor as the last argument. `BranchObject` is now a Kotlin data class whose `androidCodes` is typed `Codes?` and whose `authCode` reads `androidCodes?.androidCode`. So the mapper has to import and construct `branch.Codes` instead. The single-argument constructor is probably the same shape, but I'll check that before relying on it.

I'll keep the local variable name `androidCodes` and the null handling exactly as they are. When `codes` is null the holder stays null. When the token is null the holder wraps a null code. Any other users of `AndroidCodes` in the project still need a look. A test should confirm that `authCode` equals the token's value, and that it is null both when the codes are missing and when the token is missing.